The ad listeners call setVisibility with the raw integers 8 and 0. A reader has to know Android's numeric codes to tell what each call does. Rewrite these calls to use the framework's named visibility values so the intent is readable at a glance, with behaviour unchanged.

In CreationAdListener, onAdFailedToLoad hides the ad_lay view with setVisibility(8). onAdLoaded shows the layout with setVisibility(0) and hides adSpaceTxt with 8. Those numbers are View.GONE and View.VISIBLE. The only clue is that MainAdListener carries a comment explaining that 8 means GONE. Using the constants removes the need for that comment and makes each call say what it does.

The values are the same, so runtime behaviour does not change. I need to import android.view.View, since the file does not bring it in yet. The same cleanup fits the sibling listeners and observers: CreationAdsObserver, MoreToolsAdListener, MainAdListener and RatingChangeListener. RatingChangeListener also has literal Toast and Intent values that can become Toast.LENGTH_SHORT and Intent.ACTION_VIEW. I'll update the MainAdListener comment so it no longer talks about the number. No new test is needed. Existing behaviour, such as the ad area hiding when loading fails, should still pass.